When an address has fewer than three lines, the request's "location" parameter comes out with the literal text "null" glued in. It should contain only the lines that exist. Separately, getInstance() should never hand back null when clear() runs at the same moment.

The location builder joins address.getAddressLine(0), (1) and (2) with string concatenation. Any missing line, which probably comes back as null, turns into the word "null", so a one-line address sends something like "Main St.nullnull" to the server. I'll loop over the three indices and append a line only when it is non-null. I'm keeping the existing behaviour otherwise: no separator between lines, and a null address still throws NullPointerException on the first getAddressLine call, so the comment stays true. A test should check that a one-line address gives exactly that line, and that a full three-line address gives the same string as before.

In getInstance(), the code reads the shared service field again after the checks and returns that. clear() resets the field, so a reset that lands between the check and the return could make the method hand back null. Reading the field once into a local and returning that local, inside and outside the lock, closes that gap. It also costs fewer field reads if service is volatile, which still needs a look. A race like this is hard to pin down in a unit test. The behaviour to confirm is that clear() still forces a fresh instance on the next call.